Checklist validation breaks before it ever checks the checklist's content in some setups. When the XML schema implementation on the classpath rejects the extra access settings we apply to the schema factory and validator, a well-formed, valid 2.x checklist is reported as a failure. Validation should work with whatever standard JAXP implementation is present, so valid checklists pass and invalid ones are still rejected.

Right now `Checklist_Validate` loads `Checklist_Schema_V2.4.xsd` from beside the class. It sets `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to empty strings on both the `SchemaFactory` and the `Validator`, then validates the stream. These `setProperty` calls are not guaranteed to be supported by every factory that `SchemaFactory.newInstance` can return. An implementation that does not recognise them probably throws a SAX exception at that point, and the method fails without looking at the checklist. I will drop those four calls and leave the rest of the flow as it is: build the schema from the resource, create a validator, call `validate`, return true. I will also remove the class javadoc sentence that describes the restriction.

I am also deleting the empty public constructor. The compiler supplies an identical public no-arg constructor, so callers are unaffected. One thing still needs a look: the schema `StreamSource` has no system id, so any relative include in the XSD would not resolve either way. Tests should check that a valid checklist returns true, and that an invalid one still fails the same way the catch blocks handle it today.